The view model that serves the phone-number and ticket (OTP) screens is called EnrollViewModel2. That name says nothing about what it does and looks like a leftover duplicate. It should be renamed to describe its OTP/ticket role, so readers of the fragments and tests aren't misled.

Right now TicketFragment and PhoneNumberFragment both get EnrollViewModel2 from the activity-scoped ViewModelProvider. Its only job is to expose the TicketRepository singleton. TicketFragment stores it as ticketViewModel and PhoneNumberFragment as phoneViewModel, and PhoneNumberFragment observes generateTicketState and remainingSeconds through it. The "2" suffix and the "Enroll" prefix suggest it is a second enrollment model. It is really the holder for the one-time ticket flow, which is why I'm renaming the class to OtpViewModel.

This is a pure rename. The class keeps extending AndroidViewModel and still hands out TicketRepository.getInstance(), and all state stays in the repository. I'm not merging it into SessionViewModel, because both fragments deliberately keep the two apart. Every reference has to move together: the imports, field types and .get(...) calls in both fragments, and the construction in TicketJobTest. Other references probably exist elsewhere and still need a search. The field names ticketViewModel and phoneViewModel can stay. Nothing here should change behavior. The existing TicketJobTest, building the renamed class and calling generateTicket through its repository, should pass unchanged.